The adapter package has many choose-list adapters, such as mChooseGwxqAdapter, mCountyAdapter, mChooseLsAdapter and the year and project lists. Each one repeats the same BaseAdapter code to inflate item_choose and fill tv_value. They differ only in which field of the bean they display. Any fix to row handling currently has to be made in every copy, and that is easy to get wrong. The behaviour should stay as it is, with the shared part kept in one place.

Right now mChooseGwxqAdapter holds its own ArrayList<GWBean> and a LayoutInflater. Its getCount, getItem and getItemId are trivial. Its getView inflates R.layout.item_choose with a null parent when convertView is null, then sets tv_value to getValue() of the item. mCountyAdapter, mChooseWtlxAdapter2, mChooseLsAdapter, mChooseQzdwAdapter2 and TcsyddObjectListAdapter are copies of this. The only difference is the getter: getValue, getName, getNd or getXmmc. I'll move the body into a generic abstract base, ChooseRowAdapter<T>, which extends BaseAdapter and has one abstract hook, text(T). This adapter then reduces to a constructor that calls super(c, list) and a text override that returns item.getValue(). A reflective field name or a lambda passed to one concrete class would also work, but an abstract method keeps each subclass type-checked and readable.

The base has to keep exactly the same behaviour: item_choose inflated with a null parent, convertView reused, getItemId returning the position, and getItem returning the raw bean, because callers probably cast it. mlist becomes protected, in case some callers or subclasses reach into it. That still needs a look. The remaining copies in other files need the same conversion. A test should check that getCount follows the list, that getItem returns the same bean, and that tv_value shows getValue() for each position.